Several adapters and activities carry casts that do nothing: a value that is already a String gets cast to String, and the same goes for View and ViewHolder. The compiler and IDE flag them as redundant. This noise hides real warnings and makes the code harder to read. The casts should go, with behaviour left exactly as it is.

In FilteredListArticleListAdapter, two expressions end in getAsString(), which already returns a String. One builds the ARTICLEGUID extra in the click handler. The other reads the ItemTextField label in the section-building loop. Both wrap that call in a (String) cast, and the cast adds nothing. Dropping it leaves the value passed to putExtra unchanged. It also leaves the firstLetter logic unchanged, including the empty-string check that falls back to a space. The other spots in this cleanup are similar. In NavigationTableAdapter the code casts the result of getSubModuleItems(...).get(position) and casts viewHolder to ViewHolder. Other classes wrap findViewById in a View cast, and ZoomCameraPreview casts mActivity to Activity.

Removing a cast is only behaviour-neutral if the static type already matches. So for each site I need to confirm the declared type first. Is getSubModuleItems a typed String list, and is the viewHolder local declared as ViewHolder? Is mActivity typed so that getResources() resolves without the cast? If any of these is really Object or a raw type, removing the cast breaks the build. In that case the fix is to type the declaration, not to keep the cast. The check here is that everything compiles and the redundant-cast warnings disappear; no new runtime test is needed.